Local variable names across the activities are vague. The accelerometer list is called `list` in the autostart activity and `sl` in the downloads activity, and some listener parameters are `arg0`–`arg3`. The goal is descriptive, consistent names so the sensor setup reads the same everywhere, with no change in behavior.

In the autostart activity, `onCreate` asks the `SensorManager` for every `TYPE_ACCELEROMETER` sensor and stores the result in a local `List<Sensor>` named `list`. When the list is non-empty it sets `sensorAvailable` and takes the first entry as `accelerometer`; otherwise it goes to the else branch. The downloads activity repeats the same pattern with the name `sl`. The logic is correct, but `list` says nothing about the contents, and having two names for one pattern makes the two blocks look different when they are not.

I'm renaming the local to `sensors` in both places rather than extracting a shared helper. A helper would touch more structure than a naming cleanup needs. The variable never leaves its block, so there are no other references to chase. The `size() > 0` guard, the choice of the first sensor, and the comment stay exactly as they are. Because behavior is unchanged, I don't need a new test; a clean compile is the check.